Two separate load tasks both read a track's title, artist, album and year, and each carries its own copy of that tag-reading code. The copies can drift apart. The info dialog should get identically cleaned tags whether a track comes from a cached URI or from an asset descriptor.

Today CacheLoadTask and TrackInfoLoadTask each have a private static readTags plus a tag helper, and the bodies are word for word the same. Each one pulls the four keys from MediaMetadataRetriever, trims them, and maps null to "" so the dialog hides that section. TrackInfo is a plain holder whose fields default to "". The two tasks differ only in how they call setDataSource, so the tag extraction belongs with the type it fills. I'll give TrackInfo a static read(MediaMetadataRetriever) that expects the data source to be set already. Each task then returns TrackInfo.read(retriever) inside its existing try/catch, so the null-on-RuntimeException behaviour stays.

A shared utility class is the other option, but it adds a file just for two short methods. Once read fills every field, the "" initialisers no longer do anything. Dropping them means a TrackInfo built any other way will have null fields, so any direct `new TrackInfo()` elsewhere still needs a look. A test should check that a null tag comes back as "" and that whitespace around a tag is trimmed.